The generated wrappers' `desc()` and `isA()` methods, in `OdDbScale` and many other classes, cast the helper's result to `OdRxClass` by going through `Object` first. That detour hides type mistakes the compiler would otherwise catch, and it is inconsistent noise. We want a plain, direct cast everywhere, with the same behaviour.

Today each `desc()` and `isA()` asks JNI for the native descriptor pointer, and most check for a pending error. It then wraps the pointer with `Helpers.odrxCreateObjectInternal(ptr, false)` and casts the result `(OdRxClass)(Object)`. A comment in `OdDbObjectId` says the hop through `Object` exists because the helper's declared return type could not be cast to `OdRxClass` directly. That reason probably no longer holds, or is being removed alongside this, but I still need to confirm the helper's return type is a supertype of `OdRxClass`. A cast via `Object` compiles against any target, so it silences exactly the check I want back.

I prefer the direct cast to a separate typed helper just for descriptors. It is the smallest change and keeps one creation path. I apply it uniformly across every wrapper, including `OdDbScale`, and drop the now-stale explanatory comment in `OdDbObjectId`. The ownership comments stay, because the `false` flag is unchanged and descriptors remain unowned. A `null` pointer result casts the same either way. A test should check that `desc()` and `isA()` still return usable `OdRxClass` instances and that the returned wrapper does not free the native descriptor.